The demand creation screen's binding no longer matches the layout it inflates. The send button, description field and attachment list are now known by new ids, so code that reaches them through the binding uses names that no longer exist. The screen also gains a file picker button and four priority buttons (low, medium, high, urgent), and the binding gives no typed access to any of them. Fragment code needs to reach every one of these views through the binding, under the layout's current names, so the attachment and priority features can be wired up without manual view lookups.

The abstract binding class for the demand creation fragment now exposes btnAdd, etDemandDescription and recyclerViewAttachments, along with etTitle, scrollViewContent and the title TextViews. Its constructor takes those views in a fixed order, and the Impl subclass supplies them by casting slots from the mapBindings array. The layout now calls the send button, description field and recycler differently, and it adds five buttons. The binding has to follow the layout, so the three fields take on the layout's names: btnSendDemandCreation, txtDescription and rvDemandCreation. The five new buttons become public final fields: filePickerButton, priorityHighButton, priorityLowButton, priorityMediumButton and priorityUrgentButton.

For the renames I keep every parameter in its current position, so the casts the Impl already makes (Button at slot 11, EditText at 7, RecyclerView at 10) still fit. I could regroup the new buttons next to btnSendDemandCreation at the front, but that would shift every cast in the Impl. The javadoc already warns that the two EditTexts and the two TextInputLayouts share types, so a reorder could silently swap views of the same type. Appending the five buttons after topSeparatorView is the lower-risk choice. The new buttons are all of one type, so their argument order must match the Impl exactly: file picker first, then high, low, medium and urgent.

The Impl has to change with this. Its sViewsWithIds table grows to map the five new ids to slots 13 through 17. The mapBindings count rises from 13 to 18, and the super call gains five Button casts in the same order. An R import is needed for those ids. The list item binding for attachments is changing too: it gains a fileActionView ImageView, which the adapter behind rvDemandCreation will probably use. Any fragment or adapter code that still uses btnAdd, etDemandDescription or recyclerViewAttachments will stop compiling and needs a look. The constructor still takes a ConstraintLayout headerContainer and TextInputLayouts textKeywordLayout and textTitleLayout without assigning them to any field, and I am not touching that here.

A test should inflate the layout and check three things. Each renamed field should point to the view whose id it carries. Each priority field should hold the matching button, since a high/low mix-up would compile cleanly. None of the new fields should be null, which would happen if the layout lacks an id or the slot count is off.